The home screen search box talks to the fragment through its older "search" names, while the fragment's list now holds suggestions. The text watcher should filter the suggestions list as the user types, so that what they see stays consistent with the field's contents.

Today HomeSearchTextWatcher reaches into HomeFragment for searchNames and searchAdapter. In onTextChanged it filters searchAdapter with the current text on every change. In afterTextChanged it filters again, but only when the text exactly matches an entry in searchNames. The fragment side is moving to suggestion terminology, so the watcher has to point at suggestionNames and suggestionsAdapter. If it kept the old fields, it would break once they are gone or would filter a stale list.

I'm keeping the change to a straight rename and leaving the logic as it is. The exact-match recheck in afterTextChanged stays, even though it looks redundant next to the unconditional filter in onTextChanged. Changing it belongs in a separate decision. HomeFragment and anything else touching the old fields probably need the same rename, so I still need to check those. A test should type partial and exact names and confirm that suggestionsAdapter shows the filtered results.